Code across the makeup list fragments and their listeners casts `binding` to a concrete binding class, such as `FragmentMakeupEyeListLayoutBinding`, every time it uses it. The casts are noise and break silently if a binding changes. Fragment bindings should be typed so callers can use them directly.

In EyeShadowListener, both the path for an unprepared item and the selection path take `fragment.binding as FragmentMakeupEyeListLayoutBinding` before reaching `eyeEditList` and posting a `ScrollToPositionRunnable10`. The cast is needed only because the property is exposed as a generic type. `EyelidListFragment` already extends `BaseEditFragment<FragmentMakeupEyeListLayoutBinding>`, so once `binding` carries the fragment's type parameter, the cast is redundant. I am removing it here rather than leaving it in as a harmless no-op. Leaving it would only hide a mismatch that the compiler can now catch.

The same edit has to go everywhere the pattern appears: the scroll runnables, the eye colour and eyeliner listeners, the download coroutine, and the contour, foundation and brush cases with their own binding types. Nullability behaviour must not change. Sites that use `binding!!` keep the `!!`, and `eyeEditList?.` stays null-safe. A compile of all fragment subclasses is the real check. Beyond that, a test should pin down that tapping an unprepared item scrolls without changing the selection, and that tapping a prepared one selects it and then scrolls.